In the forms list, loading more pages never reports that everything has been loaded once at least one full page of 30 has arrived. After a short final page, tapping the list's last item should show the "加载完成" (load complete) toast, as it does for shorter lists.

In OnMessageResponse, a successful getFormsList reply sets total to formsModel.listForms.size(). That list accumulates every page fetched so far, so after the first full page it is 30 or more and never drops below 30 again. Completion is decided from total, so a short final page is never recognised as the last one. What I need is the row count of the page that just arrived. Since the list only grows by pages of 30, I can get it as the accumulated size minus (pageNow - 1) * 30. This assumes pageNow is still the 1-based number of the page being answered when the reply comes in; I still need to check where pageNow is incremented. An exact multiple of 30 still needs one more, empty, load before it reports completion, which seems acceptable.

I also call listView.stopRefresh() first, before the success check, so every response ends the pull or load indicator, including failures. The test loads 36 rows, then clicks the item at position 35 and expects the latest toast to read "加载完成".